The expiry store misbehaves under concurrent use. A timer that is already firing when a key is re-put can still run against the new countdown and notify listeners added for it too early. Re-putting a key and adding listeners from other threads should never corrupt or cross countdowns.

Right now only expire is synchronized. putLong and addListener read and write the futures and listeners maps without holding the lock, while an executor thread may be inside expire iterating the same listener list. That is a plain data race. There is also a worse case: an old timer's task can already be running when putLong cancels it. That task waits for the monitor, and once putLong has replaced the listener list, it goes on to fire the new listeners early. Making putLong and addListener synchronized on the same monitor as expire serialises access to the maps. It also means a cancelled task can only enter expire after putLong has finished.

That ordering alone is not enough, because the stale task still enters expire afterwards. Cancelling probably interrupts the running task (I need to confirm putLong cancels with true). Waiting for a monitor ignores interrupts, but the interrupt flag stays set. So if expire checks Thread.currentThread().isInterrupted() at the top and returns, a superseded timer leaves the new countdown alone. I prefer this to tracking a generation number per key because it needs no new state. A test should re-put a key while its timer is firing and assert that listeners added afterwards are not notified until the new timeout. It should also run addListener concurrently with putLong.